In the checkout tests, the test for a user without an address walks through the whole path from cart to checkout screen by hand. It opens the cart for user 2, waits for the total, presses 结算, builds the started activity and waits for its total. That is the same sequence the shared checkout helper already runs, except that the helper is fixed to the demo user and the amount 23.5. The duplication means every future change to how checkout is reached must be made twice. The helper should serve any user and expected total, so every test reaches checkout the same way.

Today the private static `checkout()` helper in this test class always opens the cart through `CartTest.openCart("1", "demo-token-1")`. It waits until `CartTest.total(cart)` reads "23.5" and clicks `btn_dingdan_queren_tijiao`. It then takes the next started activity from the Robolectric shadow application, builds and sets up `DingdanZhifuMainActivity` from that intent, and waits until `tv_dingdan_queren_zongji1` shows "23.5". Three tests use it unchanged. The fourth, `aUserWithoutAnAddressCannotSubmit`, needs user 2, whose cart holds only one item worth 3.5. It therefore copies the entire sequence inline with different literals.

The only things that differ between the two paths are the user id, the token and the expected total. The token follows an obvious pattern, "demo-token-" followed by the id, for both users. So I give the helper two parameters, `userId` and `total`, and derive the token from the id. I considered a third token parameter, but every call would pass the same pattern, so it would only add noise. An overload that keeps the no-argument form for user 1 would hide which user and amount a test depends on. Writing `checkout("1", "23.5")` at each call site makes that explicit, and it mirrors the small-helper approach I'm taking in the all-orders tests with `firstPage()`.

I also update the helper's doc comment. "From the demo user's cart" stops being true, and the second wait is really the address lookup plus the total. For user 2 there is no address, but the total still arrives, and the wait condition only checks the total text. So reusing the helper there does not hang waiting on an address that never comes. That is the main edge case I want to be sure of. The inline version waited on exactly the same view and value, so behaviour should be identical.

The order of setup matters for user 2. The test first calls `server("orderApp_userAddNumCarItem?userId=2&tokentext=demo-token-2&itemId=2003&num=1")` to put the item in the cart, and only then calls `checkout("2", "3.5")`. That order stays as it is. After the helper returns, the test keeps pressing submit and asserting the "还没有收货地址" toast and that `rl_dingdan_queren_zhifu` is `View.GONE`.

The other three tests change only at their call sites to `checkout("1", "23.5")`. Their assertions stay untouched: the 张三 name, the phone number, the address, and the submit, payment and no-network flows. Nothing outside this class calls `checkout()`, since it is private, so no other file depends on the old signature.

This is a pure test refactor, so what must still hold is that every test still passes. Each test should still reach the checkout activity with the exact total it expects: "23.5" for user 1 and "3.5" for user 2. That way a wrong total or a broken 结算 navigation still fails inside the shared wait, with its "cart lines" or "address and total" message, instead of silently passing.